The address presenter relies on a reactive library and a JSON library, but it reaches them through short, unclear names such as e_2, g_2, f_2, j_2, c_2 and ra.f_2, with calls like i(...) and a(...). Nobody reading the presenter can tell what creates the stream, what subscribes to it, or what parses the province JSON. The wanted outcome is that the presenter uses the libraries' public, readable APIs. Loading and parsing the province list must keep working exactly as it does now, so the code can be reviewed and maintained.

Today getJsonData builds a stream with e_2.i(...) from a g_2 callback. Its subscribe method receives an f_2 emitter and hands it to initJsonData. The stream is then consumed through a(...) with a j_2 observer whose onSubscribe takes a c_2. parseData creates a ra.f_2 and calls i(jsonString, JsonBean.class) for each entry of the JSONArray. The shapes match RxJava's create, emitter and observer, and Gson's fromJson(String, Class). Because the callback's subscribe declares throws Throwable, I read this as the RxJava 3 form of ObservableOnSubscribe. So I map the types to io.reactivex.rxjava3.core Observable, ObservableOnSubscribe, ObservableEmitter and Observer, and to io.reactivex.rxjava3.disposables.Disposable.

BaseObserver moves to io.reactivex.Observer and Disposable, which is the older package. It is tempting to match that here for consistency. But the throws Throwable signature only fits RxJava 3, so I keep rxjava3 in this presenter. I still need to check that the build has both artifacts. The initJsonData parameter type has to change along with the callback, because the emitter is passed straight through. For Gson, I use a fully qualified com.google.gson.Gson inline, as the current code does, instead of adding an import. I change i to fromJson, the way the other Gson call sites in this change do.

This is a naming change only. The observer's onSubscribe still does nothing with the Disposable, and the catch around parsing stays as it is. A test should load province.json through getJsonData and check that the view gets the same option lists as before. It should also check that a malformed entry in parseData is still caught and does not throw out of the method.